The UpdateOrderPartner request sends its timestamp under a key taken from the Kotlin property name, while the order and partner IDs have fixed key names. The timestamp's JSON key should be fixed as "SyncStack_Timestamp" so it matches what the backend probably expects and survives property renames.

Today UpdateOrderPartner pins "Order_ID" and "Partner_ID" with @SerializedName, but the overridden syncStack_Timestamp has no annotation. Gson therefore writes it under the field name "syncStack_Timestamp", with a lowercase first letter. That breaks the pattern the other two keys follow, probably doesn't match the server's key, and would silently change if anyone renamed the property. The KDoc even states that the timestamp has no explicit key.

I'll put @SerializedName("SyncStack_Timestamp") on the constructor parameter, the same way the ID fields are declared, and update the KDoc. Since the property is an override declared in the constructor, the backing field, and so the annotation, sits on this class. Pinning the key in BaseRequestBody instead could look tidier, but whether that reaches the field Gson serializes depends on how the base declares the property, which still needs a look. Other request bodies that override syncStack_Timestamp probably need the same fix. A test should serialize an UpdateOrderPartner with a timestamp and assert that the JSON has "SyncStack_Timestamp" and no "syncStack_Timestamp". Whether a null timestamp is emitted still depends on the Gson configuration.